The click-handling code is hard to follow because its config-cache names mislead. The lookup called "instance list" returns one instance, the "channel id" field actually stores an instance id, and the video click handler's parameter names are swapped. Names should say what they hold, without changing behavior.

Today notifyClicked stores the placement id, SDK version and instance id in ConfigCache, but it passes the instance id to setChannelId. On the UI thread it then fetches the instance through getInstanceList, which returns one AdInstance by id, not a list. VideoWorkflow.onAdClicked is worse: its String parameter is called channelId and its int is called instanceId, and that int goes to setSdkVersion. The values flow correctly, but anyone reading the code would think the wrong thing is being stored. I'll rename the cache lookup to getAdInstance and the setter and field to setInstanceId/instanceId, and fix the VideoWorkflow parameters to instanceId and sdkVersion. A pure rename is the right scope. The null check on the looked-up instance, the reportComplete call and the click callback keep their current behavior.

Callers must move together: both click handlers, and SdkInitTest, which calls getInstanceList. Any other users still need a look. I'll also update the comment in VideoWorkflow that mentions channelId. Tests should pin down that looking up an instance by id still returns the configured AdInstance. For an unknown id, the click should not report completion, but the click callback should still fire.